The replay lambda for the third composable case still types its style argument as the unclear app-local color class `n0_2`. Nearby call sites now pass the standard Compose solid-color brush for this slot, so the types no longer agree. The lambda should accept and replay that standard brush type, so recomposition keeps working and the code reads in plain Compose terms.

When `caseIndex` is 2, `ComposableCallLambda` stores a `Function0`, a `Modifier`, a boolean, a style object, the `p1.k` settings, the `p1.o_2` colors, an `i0_2` source, `PaddingValues` and content. Because field slots are shared across cases, the style value lives in `arg2`. `invoke` then casts it back in its default branch. Right now both the constructor parameter and that cast use `app.color.n0_2`. Related wrappers such as `ComposableWrapper` and `ContentRenderer` are moving the same kind of value to `androidx.compose.ui.graphics.SolidColor`. So the composable that rebuilds this lambda will probably hand over a `SolidColor`, and the current `n0_2` parameter type will no longer match.

The fix is narrow. I change the constructor parameter type to `SolidColor` and change the cast in the default branch to match. I import `SolidColor` and drop the `n0_2` import, since nothing else here uses it. I don't widen `arg2` to a generic type with a loose cast, because a precise type lets the compiler catch mismatched call sites. Cases 0 and 1 don't touch this cast. Every caller that builds this lambda for case 2, and the target composable's signature, still need checking to confirm they now use `SolidColor`. A test should rebuild this lambda with a `SolidColor` style, invoke it, and confirm it reaches the target composable without a `ClassCastException`.